In the fragment, the three loader methods for 期货博客, 名家专栏 and 期货课堂 name their local request maps params3, params4 and params2. The numbers look like leftovers from an earlier single method that built several maps, and they suggest an order or a link between the methods that does not exist. Each loader should use a plain, consistent name, and request behaviour should stay exactly as it is.

Right now loadQhbk, loadMjzl and loadQhkt each build one map with HttpClient.paramsServiceChannelPage and pass it straight to RequestDispatcher.getInstance().dispatch with their own request codes, 10046, 10047 and 10048. The maps are local to each method, so the suffixes 3, 4 and 2 mean nothing. They also don't follow call order. Someone reading the code could reasonably wonder whether a params1 exists somewhere, or whether these maps are shared. Calling each one simply params fixes that and makes the three methods read the same way.

I'm only renaming. The service names, channel ids "9", "2" and "1902", the page argument, the request codes and the refresh parameter all stay the same. I'm keeping the comment that says QHBK and MJZL always request page 1 while only QHKT uses page, because it is still true. I considered merging the three into one helper that takes service, channel, page and code. That would be a larger change to behaviour-bearing code, and this is only meant to be cleanup. Each variable is a method-scoped local, so nothing else should need to change. There is no new behaviour for a test to pin down, and a compile plus a quick check that all three sections still load is enough.